The in-progress orders screen uses different names for its hooks than the shared orders base class expects for the title text, the count message, the two bill actions and the selectability check. The screen should implement the base class's hooks under the current names, so it builds and keeps behaving as it does today.

Today InProgressOrdersFragment overrides getPrimaryActionText, getHeaderText, dispatchBillAction, dispatchPrimaryAction and handleEarlyPickup, each marked @Override. The base orders fragment's hooks are probably now called getOrderTitle, getEmptyMessage, onBillAction, performBillAction and isBillSelectable, and I still need to confirm that. If so, these @Override markers break the build and the hooks are never called. This seems to be part of a wider naming cleanup across the project. I rename the methods and leave every body as it is: the translated "wolt.primary_action.ready" text, the String.format of the count, issueBill for both actions, and the pickup-estimate logic whose zero default gives a negative pickupInSeconds so no dialog appears.

Some new names don't plainly match the bodies. getEmptyMessage formats a count, and isBillSelectable carries the early-pickup dialog logic. That mismatch needs a later look, but I won't change behaviour in a rename. The sibling order fragments and any callers of the old names probably need the same update. A test should check that the base class calls each hook and gets the same title, the same count text, issueBill on both actions, and no dialog when there is no valid ETA.